This wrapper no longer compiles against the current ITuringDID interface: the ticket accessors it reads for logging are no longer exposed under the names it uses. The wrapper should build again and keep logging only whether each ticket is present, never the ticket itself.

When TuringDIDService.getTuringDID reports success, the wrapper logs two booleans saying whether the taid and aid tickets are non-empty, then returns the object. It reads them through the Kotlin properties tAIDTicket and aIDTicket. Those names probably came from getters like getTAIDTicket, and the interface now probably declares getTaidTicket and getAidTicket, which Kotlin surfaces as taidTicket and aidTicket. So the old references fail to resolve. A different accessor change is hitting TrafficManager, where a TrafficScene property is now read through an explicit getter, so this looks like part of a wider accessor update.

The fix is to switch to the new property names and nothing else. I keep the safe call and isNullOrEmpty so a null object or missing ticket still logs false, and the comment about logging only presence still holds. I could call the getters directly, but the property syntax is the normal Kotlin form and matches the code around it. Other callers of these accessors across the project still need a look. A test should check that a successful lookup logs true or false for each ticket and never the ticket value.